When a declaration file finishes downloading, the success callback should report the path of the file that was just saved. Right now it reports whatever the model's `path` field holds, which may not match that download. Callers need the real location so they can open the file.

Right now a background thread downloads the declaration via `PictureUtils.downlaodFile` into `ConstantsUtil.SDCARD_PATH + "download/"` under `fileName`. It then posts a message with `what = 2` to `handler`, delayed by 1000 ms. `handleMessage` takes the path from the instance field `path` and passes it to `listener.onSuccess(2, filePath)`. That field is separate from the directory and file name the download actually used. It may never have been set to that location, or it may have been changed by another call before the delayed message arrives. Either way the listener can get a wrong or stale path.

I'll build the full path on the worker thread, from the same directory and `fileName` used for the download, and attach it to the message as `msg.obj`. The handler then reads it back from the message. This ties each callback to its own download, and no shared field is needed. The `listener != null` guard stays, because `stopDispose` can clear the listener while a message is still pending. A test should check that `onSuccess` gets the exact saved path for the given `fileName`. It should also cover two close-together downloads, each reporting its own file.